The data binding classes for our fragments and dialogs, such as FragmentQuestionAddBinding, hard-code their layout as a raw integer. The same number appears in every inflate overload and in bind. Those numbers only stay right as long as resource ids happen not to shift. If a layout is added, removed or renamed, a binding can quietly inflate the wrong layout or reject a valid view in bind. Each binding should refer to its own layout by name, so it keeps working as resources change.

In FragmentQuestionAddBinding, both inflate overloads pass the literal 2131493000 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. That number is just whatever the resource build gave the layout at some point. Nothing ties it to fragment_question_add. Once ids are renumbered, these calls point at some other layout, or at nothing. The comments in this class already say the factories must all use the same id. A bare number makes that easy to break and hard to check by eye.

Changing the number by hand would only delay the same problem. I'll replace each literal with R.layout.fragment_question_add and import com.cyvozo.aiaccompanyinglearning.R. After that, the compiler resolves the right id on every build. A missing or renamed layout becomes a compile error instead of a wrong screen at runtime. The method signatures and arguments stay as they are: root, attachToRoot, the null/false pair in the two-argument inflate, and component. Only the id expression changes.

The other bindings have the same issue, and each gets its own R.layout reference and the import. These include FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding and DialogYearMonthDayBinding. I still need to check whether any remaining bindings or other callers use raw layout ids. A useful test inflates FragmentQuestionAddBinding through each overload and checks that the root comes from fragment_question_add. It should also confirm that bind accepts that root without throwing.